When the main screen is recreated, for example after a configuration change or process restore, switching to or showing a tab adds a second copy of that tab's fragment on top of the one the system already restored. The result is duplicate fragments and a visible tab that is not the tracked current one. After recreation, each tab should appear exactly once.

The tab-switching code hides currentFragment, then picks a target by showPage. For each case it lazily creates the fragment (HomeFragment, ImFragment, MsgFragment, WorkFragment, MeFragment) when the field is null. After recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. So the method builds a fresh instance and probably adds it again under the same tag, leaving two fragments. The naming appears to be "fragment" plus the page index, since that is what I would look up by. I should confirm where the add happens and that the tag used there matches.

The fix is to look up the fragment by that tag first and reuse it when found, creating a new one only if the lookup returns null. I could instead skip the work when savedInstanceState is non-null, or stop the manager from restoring fragments. Reusing the restored fragment keeps its state and changes the least. The casts are safe only if each tag always maps to its own fragment class. The rest of the method still needs to check whether `to` is already added, so it shows the fragment rather than adding it again. A test should select a tab, recreate the activity, and assert two things. The fragment count should be unchanged, and currentFragment should be the same object that findFragmentByTag returns for that tab.